Presenters set their request type as bare integers such as 158 for PIN authentication. These magic numbers are hard to read, easy to mistype, and can silently collide or drift. The request codes should be referenced by meaningful names from one shared place, with the same values as today.

In its constructor, AuthPinPresenterImpl assigns reqType = 158 before authPin can be called. Many sibling presenters do the same thing with their own literals: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list, and so on. Nothing in the presenter says what 158 means. Whatever consumes reqType probably compares it against these same numbers elsewhere, so a typo would just mean a wrong or unmatched request code with no compile-time signal. I'll replace each literal with a named constant from the common HostType class, here HostType.AUTH_PIN, and import it in each presenter.

The values themselves must not change. HostType.AUTH_PIN has to equal 158, and likewise for every other constant, or request routing shifts. I still need to check that HostType defines every name I use and that no two constants share a value by accident. A test should assert that each presenter's reqType after construction equals its old numeric code.